Some local variable names in the weapon right-click and tick procedures are misspelled or misleading. The railgun click handler stores the Anti Recoil level in a variable whose name is misspelled. The grenade launcher handler keeps the Self Impact level in a variable named after "explosiveness". Several tick procedures use a vague "aimed" flag for what is really "held in the main hand and has Aiming". I want these names corrected so they match the enchantments and conditions they hold. Behaviour must stay exactly the same.

In HRGRClickProcedure the local `anirecoil_lvl` holds the ANTI_RECOIL enchantment level. It is read from the stack before the swap to EMPTY_HORMONALRAILGUN and reapplied to the new stack with method_7978 when it is above zero. The misspelling is only cosmetic, but it makes the variable hard to grep next to `supercapasitors_lvl` and `aiming_lvl`. I'll rename it to `antirecoil_lvl` at its declaration, its assignment, and both reapply uses. I'll leave `supercapasitors_lvl` alone for now, since it isn't part of this task.

The same cleanup covers related files. In HGLRClickProcedure, `explosiveness_lvl` actually stores SELF_IMPACT, so it becomes `selfimpact_lvl`. In the tick procedures for HGL, HRG, HP and MBHR, `aimed` becomes `heldWithAiming`. That name reads better because the flag is true when the main-hand item matches and AIMING is present, not when the player is aiming. The scope branch still runs for an already-scoped stack even when the flag is false. The HGL tick comment claiming HPRClickProcedure reads "scope" goes too, since I don't want to keep an unverified cross-file claim.

These are pure renames of method-local variables, so nothing outside these methods can depend on them. Every use must be caught, or the code won't compile, which is a useful safety net. A quick check should cover one thing: firing the railgun with Anti Recoil still carries the same level onto the empty item. The grenade launcher should likewise keep Self Impact, and sneaking should still toggle the scope as before.